The video view's progress updates don't follow the view's lifecycle. When the view is detached from its window, the timer keeps posting progress messages to the handler, so work and references continue for a view that is gone. When the view is reattached, the seek bar no longer advances. Also, if a preparation happens with a reset pending and no progress updates are running, the seek bar stays still during playback. Progress updates should stop on detach and resume on reattach or after such a preparation.

Right now `progressTimer` is created once and the progress `TimerTask` sends `progressMsgWhat` to `handler` at `progressIntervalMs`. Nothing stops it when the view leaves the window, and queued messages stay in the handler. In `onPrepared`, the `pendingReset` branch clears the flag, seeks and restarts playback, but it never schedules a task. The comment above the branch says only a non-reset preparation does that. So if no task exists at that point, the seek bar never updates. I'll cancel the timer in `onDetachedFromWindow` and remove pending `progressMsgWhat` messages so nothing stale arrives afterward. A cancelled `java.util.Timer` can't be reused, and its scheduled tasks are discarded rather than cancelled, but a TimerTask that has been scheduled once can't be scheduled again. Because of that, `onAttachedToWindow` has to cancel the old timer, make a new `Timer`, and build a fresh task, rather than try to revive the old one.

I'll put the task creation in a `scheduleProgressTask` helper so the attach path and the reset path share it. On attach, I only reschedule if `progressTask` is non-null, meaning playback had started updates. A first attach before `onPrepared` just gets a fresh timer. In the reset branch I schedule only when `progressTask` is null, to avoid doubling the update rate. The non-reset branch's own scheduling still needs a check to confirm it matches. `progressTimer` must not be final. Tests should pin down that detach stops messages, reattach resumes them, a reset preparation with no task starts updates, and no path schedules two tasks.